The Edge class and the code around it are hard to read. Its setters take a bare parameter named `v`. Callers ask for edges with magic numbers like 111 or 333. A view constructor calls its radius "color". The cleanup should make names say what they hold, with no change in behaviour.

In Edge, setValue and offsetValue switch on a flag (LEFT, RIGHT, TOP, BOTTOM) and assign or add a one-letter parameter `v` to the matching field. Since `v` is the only operand, renaming it to `value` is purely cosmetic, and the switch logic stays as it is. The larger readability problem is in ColorPickerLayout. It calls getValue with literals 111, 222, 333 and 444. The call pairs left with 111, right with 222, top with 333 and bottom with 444, which probably matches the constant values, but I still need to confirm that against Edge's declarations before swapping in Edge.LEFT, Edge.RIGHT, Edge.TOP and Edge.BOTTOM. Named constants also keep the callers correct if those values ever change.

While I'm in there, I'll rename `e` to `edge` and `touchedView1` to `hitView`. In BottomColorView, the constructor's int is really a radius, so initWithColor becomes initWithRadius, and the apologetic comment goes away. A test should confirm that getValue returns the expected field for each constant. It should also check that offsetValue still accumulates onto the field rather than overwriting it.